The MQTT reply handlers in the parameter repository no longer compile against the current core library. The MQTT result type now takes a type parameter for its reply, and the raw bytes of a get/set parameter reply are read through `payload`. The handlers for autostart duration, ending mode, engine start voltage and control by key (both fetch and send) need to build again and decode the same values as before. This matters because these autostart settings cannot be read or written over MQTT until they do.

Each handler in this repository takes a SingleEmitter and the result that the MQTT processor passes back. It casts `result.reply` to `GsmGetSetParamReply?` and decodes the value with a `let`. If the reply is null, it calls `onError` with a `ServerException` built from `result.restResult`, but only while the emitter is not disposed. The handlers declare the result as a bare `MqttResult`. The two duration handlers read `it.reply.rawData` and pass it to `Unsigned.uintFromBytes`. The others hand `it.reply` whole to `StopModePayload`, `TenthsValue` or `OutputState.fromReply`.

The breakage comes from the core type. `MqttResult` now has a type parameter, so the bare type no longer compiles as a parameter type. Nearby code already reads reply bytes as `it.reply.payload`, for example in `MqttDeviceParamSource` and in the accelerometer handlers of `DeviceParamGatewayImpl`. That suggests `rawData` is probably no longer the accessor for the reply's bytes. The duration handlers therefore have to read `payload` instead. The wrapper-based decoders take the reply object itself, so they should need no change, although I still want to check that their constructors accept it unchanged.

For the type argument I can choose between a star projection and naming `GsmGetSetParamReply`, which `MqttDeviceParamSource` already does. I'm going with `MqttResult<*>`, the form `DeviceParamGatewayImpl`, `MqttAuthModeDataSource` and the new `ImmoAuthMode` use. The explicit nullable cast stays where it is, so the handlers keep their current behaviour. They also stay compatible with whatever generic type the processor's callback passes, which I still need to confirm at the call sites. A concrete type argument would make the cast look redundant, and it would tie these private handlers more tightly to the processor's signature than the change requires.

The edge cases stay as they are, and I want to keep them that way. `emitter.onSuccess` returns Unit, so the `let` expression is null only when the reply is null. A missing reply is therefore the only path into the error branch. A reply of the wrong type still throws `ClassCastException` inside the callback rather than reaching `onError`. I'm not trying to fix that here, because the task is to restore compilation, not to change how handlers behave. If the device returns fewer bytes than expected, `Unsigned.uintFromBytes` on `payload` fails in whatever way that helper already fails. I should check that `payload` holds only the value bytes, which is what `rawData` gave the decoder before. Otherwise the duration would come out shifted.

Beyond this file, the same signature change runs through every MQTT consumer. That covers the gateway, the auth-mode data source, the device param source and the new anti-car-jack use case, plus others I still need to search for. Any other place that reads `.rawData` off a parameter reply needs the same move to `payload`. The callers that pass these handlers into `sendGetParamCommand` and `sendSetParamCommand` should compile unchanged once the parameter types match, but I'll check them.

Tests should cover the duration handlers in particular. A reply whose payload encodes a known unsigned value should emit that exact Long for both fetch and send. For every handler, a null reply on a live emitter should emit a `ServerException` carrying `restResult`. The same null reply on a disposed emitter should emit nothing. For ending mode, voltage and control by key, one round-trip test each should confirm the decoded value still matches what the wrapper produces from the reply.